This activity no longer lines up with the code around it. The listener interface it implements has renamed its callbacks. The settings object and the WebSocket notice type now expose the current base and the notice's device id under different names. As a result, the activity's overrides no longer match anything, and its calls into settings and notices fail to compile. The activity needs to follow the renamed interface and accessors so the build passes again. Its behaviour must stay exactly the same: which base it reads, which notices it ignores, and where the password is saved.

Right now the activity overrides a set of notify-style callbacks. Four of them have empty bodies: notifyTopInfoUpdated, notifyWebSocketConnection, notifyNetworkDisconnected and notifyNetworkConnected. The others carry logic: notifyFailedGetTopInfo(String), notifyWebAPICallback(HttpRequest), notifyWebSocketCallback(WebSocketMessage) and notifyWebSocketDisconnection(). In five places it asks appSettings for the current base through getCurrentBaseId(): in sendRequestDefaultAndCountry, in the top-info failure handler, when storing the password after a successful request, and in both WebSocket handlers. In the notice handler it compares noticeData.getVianaId() against the current base's viana id and returns early on a mismatch.

The need comes from outside this file. The interface these overrides belong to has probably renamed its methods. CameraSettings now offers the selected base as getSelectedBaseNumber(), and WebSocketMessage now offers the id as getDeviceId(). Because every override carries @Override, the compiler rejects the stale names. I still need to confirm in the interface itself what each new name is and what signature it has.

I rename the overrides rather than keep the old methods next to new ones. Without @Override the old methods would still compile, but nothing would ever call them, and every path here would go silent. CameraSettings is gaining alias members for other callers, and an alias for getCurrentBaseId might let those calls survive. Whether one exists still needs a look. I'd rather call the name the rest of the code now uses than depend on an alias. The log messages keep their old wording, such as "notifyFailedGetTopInfo" and "notifyWebSocketCallback". That keeps existing log searches working and does not affect behaviour.

The risky part is the mapping. The new names do not obviously describe the old callbacks: showTip receives the failed-top-info systemID, setSettings receives the HttpRequest, applyDeviceInfo receives the WebSocketMessage, and startPreview replaces the disconnection handler. The typed ones are constrained by their parameters. The five no-argument callbacks are not. If startPreview were matched to, say, the connected notification instead of the disconnection one, the code would compile, but the disconnection logic would run at the wrong moment. So I check each no-argument method against the interface before I pair it. The four empty bodies can't misbehave whichever way they land, but the disconnection handler can.

Everything else has to stay exactly as it is. That covers the early return when the notice's id differs from the current base's viana id, the restriction to request code 30201, the checkResponse short-circuit in the web API callback, and the ignoring of failures for other system ids. HttpRequest also appears to have moved to a cloud.model package elsewhere in the project, so this file's import of it probably needs checking too.

A test should fix the selected base and then check four things. A top-info failure for that base's id moves the screen on, while one for another id does nothing. A WebSocket notice whose device id differs from the base's viana id is ignored. A successful request stores the password under the selected base number. Finally, invoking the interface's disconnection callback reaches the handler that used to be notifyWebSocketDisconnection.